Tests that start a screen and need to keep hold of its controller build it by hand with the full Robolectric call each time. This is done in the finance tests and in the photo-picking helper, while plain cases already use the shared helper. The repeated boilerplate is noisy and easy to get out of step. Tests should get a screen's controller, for example to re-create it on a device turn, as simply as they get the activity itself.

At present the shared base class offers `next(from, expected)`, which waits for `started(from, expected)` and then builds, sets up and returns the activity. Where a test needs the `ActivityController`, the finance tests repeat the whole chain inline. That happens in the `finance()` helper and in the detail-bill test, calling `Robolectric.buildActivity(..., started(...)).setup()`. FeedTest's `pickPhotos` does the same even though it never uses the result. The logic now lives in several places. If how a started screen is built ever changes, each copy has to be found.

I plan to add a sibling to `next` in the base class that returns the set-up controller, and rewrite `next` to call it and take `.get()`, so there is one build path. I prefer that to having `next` return the controller, because most callers only want the activity. FinanceTest then calls the new helper in both places and drops its `Robolectric` import. `pickPhotos` switches to plain `next`, since the controller is unused there. The behaviour should not change, so the existing finance and feed tests passing as before is the check. They cover the wait for the fund list and the detail screen's category text.